The network inspector's request records and their handling use misleading names. A field called tag holds the URL, url holds something matched by a "host" filter, method holds the request id, kind holds the HTTP method, and requestJson holds response headers. The response event handler also uses terse locals. Rename everything to say what it holds, with no change in behaviour.

ResponseSubscriber reads a response event and drops it when nid is empty. Otherwise it pulls out statusCode (defaulting to -1), responseString, responseByte, time (falling back to System.currentTimeMillis()) and header. It passes them on with the app id, narrowing the byte payload with as? ByteArray so that a non-ByteArray becomes null. The locals str and byte say little. The downstream completeRequest in the repository is getting parameters named responseString and responseHeaders, so I'll name the locals responseString and responseBytes to match.

Everything else in this handler stays as it is: the nid check, the -1 default, the time fallback, the safe cast and the argument order. This is a rename only. The real work is in RequestRecord, where the fields become appId, requestId, url, method (an HttpMethod) and responseHeaders. The repository filters and blocklist check, and the fragment's binding and detail JSON, need updating to use those fields. The old host filter really compared against the field that will become appId, so it needs to be renamed to an app id filter. A test should check that a non-ByteArray responseByte still arrives as null.